The grid classes in the UI package store their cells in collection types with opaque names such as Q.c_2, using calls like h, r and a. Nobody can tell what these calls do. The grids should use the libGDX collections with readable method names, so the code is easier to maintain and review.

Grid currently keeps its cells in a Q.c_2 list. It reads with h(k), writes with r(k, state) and appends with a(null) when resizing. The index is row-major, x + y * width, and resize clears the list and refills it with nulls. From how the calls are used, these look like get, set and add on a growable array. That matches libGDX's Array, so I'm swapping the field to Array<E> and using get, set and add. The indexing, the requireNonNull(context) checks and the clear-then-fill behaviour stay exactly as they are. I'm not adding any extra bounds checking, because that would change behaviour in a rename-only cleanup.

IntGrid, BitGrid and the loaders need the same move, to Array<IntArray>, Array<BooleanArray> and the asset-loader base classes, so no references to the old types are left. A test should cover get after set round-tripping at a row-major index, and every cell reading null after resize.